The holder object for the month screen's composable lambdas spells out fully qualified names inline. It writes androidx.compose.material3.MaterialTheme in the Today button text and androidx.compose.material.icons.Icons in the previous and next year icons, while every other type in the file comes in through an import. This makes the lines long and hard to scan, and the file is inconsistent with the rest of the cleanup happening across the UI code. The wanted outcome is readable, import-based references with no change in behaviour. The Today text colour and the year icons and their content descriptions must stay exactly as they are.

Right now ComposableSingletonsMonthScreenKt holds a set of internal lambda values. todayButtonText renders "Today" at 11.sp, coloured with the theme's primary colour. prevYearIcon and nextYearIcon render the auto-mirrored ArrowBack and ArrowForward icons with "Prev Year" and "Next Year" descriptions. These three are the only places that reach for MaterialTheme and Icons through full package paths. The ArrowBack and ArrowForward extension properties are already imported, and they only resolve through an Icons.AutoMirrored.Filled receiver, so importing Icons fits what is already there.

The fix is to import androidx.compose.material.icons.Icons and androidx.compose.material3.MaterialTheme and shorten the references. I could alias the imports or pull the colour out into a parameter, but the KDoc says the colour is read from MaterialTheme inside the lambda so it follows the caller's theme. Reading colorScheme.primary at composition time keeps that promise, and a plain import changes nothing about where it is read. I need to check that nothing else in the file is named Icons or MaterialTheme, because a clash would resolve silently to the wrong symbol.

The same tidy-up is going on elsewhere. GridItemContent's supertype drops its qualified Composable and LazyGridItemScope, and CycleGridStateAction loses its inline and explicit this qualifiers. Other files probably need the same look. There is no logic to test here. If screenshot or UI tests exist for the month screen, they should still show the Today label in the primary colour and find the year buttons by their "Prev Year" and "Next Year" content descriptions.